The generated binding classes, the landscape calculator binding among them, take their binding component as the unclear type t1.c_2 in both the public and private constructors. They should accept the standard androidx DataBindingComponent instead. Callers can then build these bindings with the library's own component type, and the signatures read clearly and match the rest of the data binding code.

The public CalculatorLandscapeBinding constructor takes a root View and a t1.c_2 component. It calls the private constructor with the slots returned by t1.e_2.g(root, 56, sViewsWithIds), and those slots go to ImageGridBinding by position. The component parameter is only passed along. Its type is an unclear name where DataBindingComponent is clearly meant. I will switch both constructors to androidx.databinding.DataBindingComponent and add the import, leaving the slot count of 56 and the positional casts untouched. I do the same in every sibling binding, such as FrameContainer, Splash, Voice, Stories, Conversions, CurrencyItemBindingImpl and Premium.

This only works if the superclasses, ImageGridBinding and the other bases, take DataBindingComponent in their own constructors. Those still need checking, along with any caller, probably an inflate helper or mapper, that now passes a t1.c_2. The best check is a clean compile, plus a test that inflates the landscape layout with a null component and verifies the buttons land in the right fields.